Level24 leaks resources. Each time it loads a level image from DataManager, the input stream is left open. Each call to playSound creates a new MediaPlayer without releasing the one before it. Over repeated image loads and sounds, these open handles and native players pile up. The level should free each stream and the earlier player once they are no longer needed.

Right now, in three places, the code calls DataManager.open for an "s" + LEVEL + "/" + n + ".class2" stream, decodes it with BitmapFactory.decodeStream, and sets the bitmap on img. It never closes the stream. playSound assigns a fresh MediaPlayer to the player field without touching the old one. The doc comment says the field always holds the latest player and onDestroy releases only that one, so every earlier player stays alive holding native resources until it is garbage collected.

The smallest fix is to call is.close() right after setImageBitmap inside each existing try, since that try already catches IOException, which close can throw. A finally block or try-with-resources would also close the stream when decoding fails partway, which this approach does not. I'm keeping to the existing structure for now. In playSound I release the old player before creating the new one, guarding against null on the first call. That cuts off any sound still playing, which is probably fine because a new one is starting anyway. I still need to check whether any listener on the old player, such as an onCompletion handler, uses the player field or assumes the old instance is still valid.